Two problems in the map polygon drawer. Calling clear() wipes the map and the holders but leaves the old polygon options behind, so stale shapes can come back on the next draw. And if the user changes the selected polygon during the 600 ms fade-in, the stroke fade-in still goes to the polygon that was selected when the fade began. Both should reflect the current state.

Right now clear() calls googleMap.clear(), empties polygonHolders and nulls selectedPolygon. It skips polygonOptions, and a comment says so. Whatever later reads polygonOptions probably sees the previous set and redraws or merges it. Clearing it together with everything else makes clear() reset all the drawer's state. I still need to check the code that fills polygonOptions to confirm nothing expects the options to survive a clear.

In animatePolygonsVisible, selectedIndex is computed once before the ValueAnimator is built, and that is documented. So the stroke fade-in stays on the polygon that was selected at the start. I'll compute polygonHolders.indexOf(selectedPolygon) inside onAnimationUpdate, so each frame follows the current selection. The lookup is linear over the holders, which is cheap for a short animation. If selectedPolygon is null or has been removed, indexOf returns -1 and no holder gets the selected styling, the same as before. The fill alpha values in the comment (204 selected, 127 others) stay the same. Tests should check that polygonOptions is empty after clear(), and that changing the selection partway through the animation moves the stroke fade-in to the new holder.